The Bluetooth byte-to-hex formatter depends on helper classes and interfaces with unclear, meaningless names (j_2, i_2, l_2). They make the hex logging used by the Bluetooth SPP connection hard to read and maintain. It should use the standard Kotlin function and lambda types and plain string formatting, and produce the same two-digit upper-case output.

Right now BluetoothSppConnectionKt$toHex$1 is a singleton INSTANCE that extends i_2 and implements l_2. Its invoke(byte) returns j_2.g(new Object[]{b}, 1, "%02X", "format(...)"). That helper probably just wraps String.format, but nothing about it is clear from the name. The class exists so BluetoothSppConnectionKt.toHex can hand it to a join over the byte array, and BluetoothSppConnection uses that to log TX and RX. I want this class on Lambda and Function1, with the body calling String.format("%02X", new Object[]{b}) directly. The "%02X" pattern stays the same, so 0x0A still prints as "0A" and -1 as "FF".

The same rewrite has to happen in UsbSerialConnectionKt$toHex$1, and BluetoothSppConnectionKt.toHex has to move to ArraysKt.joinToString, since the old h_2 joiner goes away. A test should check that an empty array gives an empty string, and that negative and single-digit bytes come out padded and upper-case.